The Java click listeners that open the SMS code dialog before saving a reordered contact list no longer match the Kotlin dialog helper. Its facade class is now SmsCodeDialogKt and setResultListener no longer takes a trailing callback, so these callers must be updated to keep the module building.

Both SmsCodeClickListener and SmsCodeConfirmListener call SmsCodeDialogKtKt.setResultListener with the fragment, a SaveContactOrderAction, SmsCodeResultNoOp.INSTANCE, and a fourth argument: a lambda that only returns Unit.INSTANCE. That lambda is the only reason kotlin.Unit is imported. The helper now lives under the facade SmsCodeDialogKt and takes three arguments, so the old class name and the extra lambda no longer resolve. I'll point both imports at SmsCodeDialogKt, drop the lambda, and remove the now-unused Unit import. Java can't use Kotlin default arguments unless the helper has @JvmOverloads, so the simplest fix is to match the three-argument signature and not keep passing a placeholder.

The behaviour of each listener stays the same. The click listener still skips the dialog when adapter.isEmptyOrUnchanged() is true, and the confirm listener still opens it every time. Other Java callers of the old facade probably need the same fix and are worth a search. SetReorderedContactsTest also changes: it now gives GalreTraUpdater a CoroutineScope backed by an already-cancelled Job, so the updater probably launches no work during the test. Tests should pin down that the click listener does nothing for an unchanged adapter and registers the result listener once there are pending edits.